The presenter contract for the hotspot supply screen is named PolylineListener. That name says nothing about its role and misleads readers, because the interface is the presenter API for HotspotSupplyFragment, not a polyline callback. Give it a name that matches what it is, and keep behaviour unchanged.

HotspotSupplyFragment injects mPresenter typed as PolylineListener. HotspotSupplyModule binds HotspotSupplyPresenter to that interface, and HotspotSupplyPresenter implements it. Its methods are onDistances and the bounds callbacks, and each one posts to a heat-map endpoint and hands the result to the view. So it is really the presenter contract for this screen. The old name suggests a map-drawing listener, which makes the code hard to follow. I'm renaming the interface to HotspotSupplyPresenterContract rather than adding a new interface alongside it. A duplicate would leave two types for one role and would confuse the Dagger binding.

This is a pure rename, and every reference has to move together: the interface declaration and its file, the @Binds return type in HotspotSupplyModule, the supertype on HotspotSupplyPresenter, the KDoc mention, and the import and field type in this fragment. Any other users of PolylineListener probably exist and still need a project-wide search. The check is that the Dagger graph compiles and that the fragment still receives HotspotSupplyPresenter.